Subscription status checks currently treat any returned subscription as an active pro subscription. That includes purchases that are still pending and have not been paid, and purchases that were never acknowledged, which the store may later refund. Users can appear pro without having paid, and acknowledgement only happens in other flows. The status check should count only completed purchases, make sure those are acknowledged before reporting pro, and otherwise report not pro. The unclear LiveData import alias in this class should also become the plain class name so the file is easier to read.

Right now the subscription branch of the pro check calls queryPurchasesAsync with a "subs" product type. Its PurchasesResponseListener only looks at whether the returned list is empty. An empty list posts AcknowledgeResult(false, false) to getProductInfoState(). Any non-empty list posts AcknowledgeResult(true, false) straight away. The billing result code is ignored in both cases. The listener never looks at each purchase's state, so a PENDING purchase counts the same as a PURCHASED one. Nothing in this path acknowledges the purchase either; it only reports it.

That is the cause. The list from the billing library can hold purchases that are not complete, and "non-empty" is not the same as "paid". So I want to filter the list down to entries whose purchaseState equals Purchase.PurchaseState.PURCHASED before deciding anything. If that filtered list is empty, the existing not-pro post and its log line stay exactly as they are. If it is not empty, I log "is pro" as before. Instead of posting true directly, I pass the bought purchases to processPurchases together with the repository. That function probably acknowledges each purchase and then posts the resulting AcknowledgeResult itself. I still need to check that it handles a list of subscriptions, skips purchases that are already acknowledged, and really posts to getProductInfoState() so observers of this check still get a value.

I could keep the direct post and just add the state filter. But then an unacknowledged purchase would still be reported as pro while acknowledgement happens, or fails to happen, elsewhere. Sending everything through the one existing processing path keeps acknowledgement and reporting in one place. That way the status check and the purchase-update flow cannot drift apart. Using the PurchaseState constant needs an import of com.android.billingclient.api.Purchase.

Edge cases. A list with only pending entries now counts as not pro. That matches the intent that a pending purchase is not paid, and the user should flip to pro once the purchase completes and the check runs again. A list that mixes pending and bought entries only forwards the bought ones. Purchases that are already acknowledged must not cause a second acknowledge call or a wrong false result, and that depends on processPurchases. The result code is still not checked. I am leaving that as it is and updating the comment so it states this accurately along with the new behaviour.

Separately, MutableLiveData is imported under the alias A_2, and it is unclear why. I will import it under its real name and update the lazy state holders and the getters that return them: getProductInfoState, getPurchaseState, getFirstTimeOfferState, getFirstTimeOfferV2State and getDiscountState. This is purely a rename. The unchecked casts and the lazy initialisation stay the same.

Tests should pin a few cases. An empty list posts AcknowledgeResult(false, false). A list with only PENDING purchases also posts not pro and never reaches processPurchases. A list with a PURCHASED entry hands exactly the purchased entries to processPurchases and does not post AcknowledgeResult(true, false) directly. A mixed list forwards only the purchased ones. A small check that each getter still returns the same MutableLiveData instance on repeated calls would confirm the rename did not change behaviour.